Buttons always report their visible label as the action command when clicked. Code that handles the click therefore has to compare against label text, which breaks when labels are translated or reworded. Callers need a way to give a button its own command string. When none is set, the label should still be used.

Today BaseButton's mouseClicked builds an ActionEvent with ACTION_PERFORMED and passes `label` as the command. Nothing can override that, so any listener that dispatches on the command is tied to the displayed text. I want a stable, caller-chosen command that is independent of the label, the same idea as AWT's Button.setActionCommand.

I'll store the command in a new field and add a setter. mouseClicked then uses the command if it is non-null and falls back to the label otherwise, so existing buttons behave as before. I'm declaring setActionCommand on ButtonLike as well, so code that only holds a ButtonLike can set it. Any other classes implementing ButtonLike will need the method too, and those still need a look. A test should cover three cases: the label is reported when no command is set, the command is reported once it is set, and setting null brings back the label.